The multi-day weather details screen does not set up its date tabs properly, and it probably crashes when opened. The code looks up the day label, date label and indicator in each tab using ids that do not match the tab layout. Each tab should show its day and date, the indicator should start hidden, and yesterday's tab should stay dimmed.

For each entry in `dates`, `DaysWeatherDetailsActivity` inflates `R.layout.tab_days_details` as the tab's custom view. It then looks up `dayText`, `dateText` and `dot` inside it. The layout probably names these views `tv_day`, `tv_date` and `tab_indicator`. If so, the lookups return null, and the first `setVisibility(View.GONE)` on the indicator throws before any text is set. I will point the three lookups at the layout's real ids rather than renaming ids in the layout. Other code, such as the tab-selection listener for this screen, probably shares that layout, so I still need to check it uses the same names. The life-service screen's listener uses `tabIndicator`, which belongs to its own tab view, so I leave it alone.

The rest of the loop stays as it is, including the half opacity for the tab at index 0. A Robolectric test should start the activity with the extras its caller puts. It should then check that every tab's custom view has non-null day and date views with the expected text, that the indicator is `GONE`, and that the first tab's labels have alpha 0.5.